The checkout test for the cart only covers a user whose shipping address is already marked as preferred. In that case the preview opens straight onto that address, and the test then switches to another one. The path where the user has saved addresses but none is preferred is never exercised. There, checkout sends the user to the address list first to pick one. The test should walk that real path: pick from the list, see the choice on the preview, change it again, and confirm that the order ships to the last address chosen. The cart and orders screen tests should also run on a screen tall enough to lay out whole lists.

Today checkoutCanSendTheCartToAnotherSavedAddress creates "Casa" with the fourth argument "1" and "Oficina" with "0". That flag is probably the preferred marker, so "Comprar" lands on a preview that already shows Casa, Sopocachi and La Paz. The test then taps "Elegir otra dirección", follows to the list, taps the Oficina row and asserts that the order's idShipping is the office id. The preview apparently also opens the address list when no preferred address exists. That branch is never reached, so a regression there would go unnoticed.

I want to rewrite the test around that branch and rename it so the name says what it proves: checkout sends the cart to the saved address the user picks. Both addresses get "0", so nothing is preferred. I keep the home id this time, because that is the one expected at the end. After "Comprar" I take the preview with next(), and the list that the preview opens on its own with a second next(). I assert that the list shows the prompt "Seleccione la dirección a la que desea enviar su compra" along with both Casa and Oficina. The assertion message will say that no address is preferred, so a failure reads clearly.

For the first pick I press the row's own button_buy_cart inside fragment_list_view, at child index 1, which is Oficina. I do this rather than tapRow, because the row button is the control a user presses in this list. Reaching getChildAt(1) only works if the ListView has actually laid out its rows. So I plan to replace @GraphicsMode(NATIVE) with @Config(qualifiers = "h1280dp"). A tall screen probably makes sure both rows exist as child views. I will make the same swap in the orders test so the two suites match. Then I check that the list finishes, resume the preview and assert Oficina, Calle Oficina, Equipetrol and Santa Cruz.

The second half keeps the old switching coverage, run in the other direction. I tap "Elegir otra dirección", follow to the list, wait for Casa, tap its row and resume the preview. The preview must now show Casa, Calle Casa, Sopocachi and La Paz, and must no longer show Equipetrol or Santa Cruz. That catches a preview that appends the new address instead of replacing the old one. After "Confirmar compra" and the dialog, the order's idShipping must equal the home id.

Ending on home matters. The first pick was the office, so a stale value left from the first selection would fail the final check. One fragile point is the child index. It relies on the list order matching creation order, Casa then Oficina. I will rely on the shows check before the click to make sure both rows are present. If the order ever changes, the Oficina assertion on the preview will fail loudly rather than pass quietly.